The presenter tests start their own stub server, and the unreachable-server test stops it, so later tests depend on it being restarted. Every test should share the one test server. That test still needs to simulate an unreachable backend and leave the server working, on its original address, afterwards.

Right now `TestServer.get()` lazily starts an `ApiServer` on port 0, points `AppConfig.providerApiUrl` at its base URL, and routes the RxJava io scheduler to trampoline. `PresenterServerTest` skips this and keeps its own static server and port. Its comment explains why: RetrofitClient2 keeps the address it was first built with. Its unreachable-server test stops that server and nulls it. If that test moves onto the shared server and simply calls `stop()`, every later test in the JVM gets a dead server, and a fresh one on port 0 would land on an address the client no longer uses.

So I want a `TestServer` helper that stops the server, runs the test body, and in a `finally` starts a new `ApiServer` on the same port. That way the client's stored address stays valid even if the body throws. The one thing to check is that the old port can be bound again right after `stop()`.

I also want to set a system property, `app.apiBaseUrl`, to the loopback address and port when the server first starts. That is probably for client setup that reads it rather than `AppConfig`, which still needs a look. `PresenterServerTest` then just calls `TestServer.get()` in `@Before` and wraps the load and await in the new helper. The test should pin down that the error path is reached and the server answers normally afterwards.